The history tabs show only a bare number, such as "1" or "2". Nothing says which list a tab holds, so users cannot tell intercom calls, missed calls and visitor records apart. Each tab should carry its name followed by its total, for example "Missed calls 1".

The date on a call's rows should be the day and time of the visit. The three lists load together, and today the dates they show can come out wrong.

The history job test should cover both points, so that unnamed tabs or wrong visit dates fail the build.

HistoryTabJobTest sets up two PIN unlocks at the lobby and garage doors and one ended lobby call with a photo. It opens the history tab, waits for "Missed call", taps the image, and switches to the third tab to check the filter. It never reads the tab labels. Before this work, Adapter.setLabel put only the count on a tab. It never checks a row's date either. HistoryService shares one SimpleDateFormat as dateParser, and that class is not thread-safe. The three lists parse on io threads at the same moment, so a shared parser can produce wrong dates. I make dateParser a getter that builds a new parser on each read. That is simpler than a lock or a ThreadLocal, and the cost is small.

To assert a date, the call needs a known time. I set world.state.clock to a fixed Instant just for ringDoorbell and endCall, then put it back to Clock.systemUTC(). That way the rest of the world keeps real time. I compute the expected text with the same "dd MMM yy hh:mm a" pattern in the test's default locale and zone. This probably matches how the rows render it, but I should confirm the view formats with that exact pattern. I expect exactly two matches, one row on the intercom tab and one on the missed calls tab. The visitor records rows come from the PIN entries, which happen outside the fixed clock, so they should not match.

The labels fill in as each list loads, so I wait for each one separately rather than asserting once. I expect "Intercom 1", "Missed calls 1" and "Visitor records 2", the last counting the two PIN unlocks. I keep the TabLayout in a local and reuse it when selecting tab 2, in place of the second lookup.

Other pieces change alongside this. setLabel needs the tab names from string resources, and it does nothing when there is no tabLayout. The missed-call title now uses HistoryData.name, the access point's name, in place of the raw id payload. MissedCallDetailActivityTest pins that with "Front door".